The password screen's layout binding refers to names the view model does not offer: the shown account id, the login attempt count, and the two error message texts. It also reads some flags as plain fields. The screen's binding should resolve against the view model and show these values.

Today the view model holds its state as Kotlin properties: accountIdField, passwordField, confirmPasswordField, isSubmitEnabled, the two error-visibility flags and remainingAttempts. The binding looks for accountId, loginTimes, passwordErrorMessage and confirmErrorMessage, which do not exist. It also probably reads the submit and error-visibility flags as fields, not through getters. Renaming the existing properties would break the code that already uses them, so I keep them.

I expose the binding's names next to them instead. loginTimes is the same ObservableField instance as remainingAttempts, so a value set through either name shows up under the other. accountId points at passwordField, as its comment says. Since accountIdField also exists, I still need to check that passwordField is the field the screen should show. The two error message texts are new fields, and I still need to find what should fill them. Putting @JvmField on the binding-facing fields and the three flags makes them plain public fields. A test should check that each alias is the same instance as its source and that the binding compiles.